The test fixtures hard-code invoice frequency ids that no longer match the seeded invoice frequency rows. Per the schema the tests load, monthly is now row 110 and direct invoicing uses id 0, not 3 and 1. The invoice job test still gives its business unit and its monthly customer frequency 3. The customer can then end up with the wrong frequency, or one that does not exist, so the monthly run may not treat it as monthly. The test should again describe a monthly customer under the current numbering, so it checks what it claims to check.

InvoiceJobTest builds a monthly scenario. It sets the invoice log folder and creates invoice job 7501 with code 'MONTHLY' and a schedule whose cut-off is 2024-01-31. Customer 7510 ('Bakery') is invoiced till 2023-12-31 and has a January delivery note of 20 aprons washed at 0.50. Two places tie this setup to a frequency. The update sets BUSINESSUNIT 1 to INVOICEFREQUENCY_ID 3, and the CUSTOMER insert for 7510 also uses frequency 3. The comment in OldDownPaymentRunTest now says monthly is "schema.sql's row 110", so the literal 3 is stale.

The fix is to put 110 in both places. They have to move together. If the business unit and the customer disagree, the run may judge the customer against a different frequency than the one the scenario intends, and the test would then be checking something other than a monthly invoice. I did think about looking the frequency up by some attribute instead of hard-coding the id. But every fixture in this suite uses literal ids: DownPaymentInvoiceTest, OldDownPaymentRunTest's new InvoiceFrequency(110L), and the direct-run tests that now use 0 instead of 1. A lookup in this one test would be inconsistent for no gain. Matching the literal to the current row is the smallest change that keeps the suite uniform.

Other tests change with this. DownPaymentInvoiceTest and OldDownPaymentRunTest move their monthly customers to 110. DirectEURunTest, DirectUSRentRunTest, SalesOrderFromDeliveryNotesTest and DirectInvoicesTest move their direct customers from 1 to 0. Any remaining fixture or production query that still assumes 1 or 3 probably needs a look as well, since a leftover reference would quietly bind to the wrong row.

Nothing else in this test should change: the job, the schedule, the process rows, the cut-off dates and the delivery note stay as they are. What the test must still prove is that a customer with a cut-off of 2023-12-31 is picked up by the January monthly run and invoiced for its 20 aprons at 0.50, and that the job writes to its log folder.